The tweet card adapter calls its click binding and schedulers through opaque entry points (such as com.a.a.b.a_2.a and io.reactivex.h.a_2.a), and its model-binding override has the single-letter name b. Nobody can tell what these do, and they do not line up with the published RxJava, RxAndroid and RxBinding APIs. I want the adapter written against those public APIs, with a readable override name that matches its base class. Card taps and exposure logging must behave exactly as they do now.

In createViewHolder the adapter turns taps on holder.itemView into a stream through com.a.a.b.a_2.a, keeps the first tap in each 1500 ms window with throttleFirst, and hops to a scheduler obtained from io.reactivex.a.b.a_2.a(). From the surrounding code, that scheduler is probably the Android main thread. The override b only logs exposure when model.isShow is false. It checks the on-screen location, sets isShow, and then posts a Runnable through io.reactivex.h.a_2.a().a. I plan to map each call to its public equivalent. The tap stream becomes RxView.clicks, observeOn uses AndroidSchedulers.mainThread(), and the post becomes Schedulers.computation().scheduleDirect. The override becomes bindModel.

The sibling adapters and presenters use the same pattern, so I will change them in the same way to keep things consistent. The base class also needs a look, to confirm it declares bindModel with the same signature. Otherwise the override will not compile.

Two things must stay as they are. The model is read when the event fires, and buildLogParams runs inside the Runnable, so adapterPosition is read late. The 1500 ms window is also kept. A test should check that two taps within 1500 ms open the detail only once, and that a model is reported only once across repeated binds.